When the app's startup fails and the error dialog appears, rotating the device makes the window behind the dialog try to update containers that were never created. Rotation in this state should just work, so the user can still read the error and choose to restore.

Today JUi.onConfigurationChanged recomputes orientation and then walks container_view_list, calling on_orienttion_changed on every running container. After a failed startup, the activity only shows the "STARTUP ERROR" dialog and never sets up containers. The list is probably in no usable state then, so that loop cannot be trusted. I want to skip the container update entirely when app.startup_ok() is false. Checking the startup state directly states the intent better than a null check on the list, and the orientation field is still updated either way. A null guard on browser in the "close" case is the same kind of defensive fix for a browser that was never opened.

For the test, I reuse the existing failed-update case in AppTest. I keep the ActivityController<JUi> that LuaApp.launch() returns. While the dialog with the RESTORE button is up, I call onConfigurationChanged on the activity with a copy of the current configuration. That pins down that the window behind the dialog survives rotation without throwing.